The domain model classes, AuthResponse among them, refer to the JSON library through short, unclear names. The parser is typed as f_2 and parsed with gson.i(...), and fields carry a @c_2("...") annotation. Anyone reading or maintaining the response parsing cannot tell which library or API is in use. The models should use the library's real, readable types and annotations, so the JSON mapping of authSeed, AEL, personalInfo, code and texts is plain to see. Parsing behaviour must stay the same.

Today AuthResponse builds an f_2 instance and calls i(jsonResponse, AuthResponse.class) on it. It then copies the parsed record's fields into its own final fields. Each field, including those in the nested PersonalInfo and Texts classes, has a @c_2 annotation holding the JSON key name. The variable is already named gson, and the annotation values match the wire keys, so f_2 is clearly Gson, i is fromJson and c_2 is SerializedName. The unclear names are the only problem. The logic is fine.

I will import com.google.gson.Gson and com.google.gson.annotations.SerializedName and use them directly. I won't add a wrapper or an alias layer, because that would keep the indirection this work is meant to remove. The annotation strings stay exactly as they are. That matters most for "AEL", whose key differs from the Java field name ael, and it stays mapped correctly only if the name is kept. The no-arg constructors on PersonalInfo and Texts stay too, since the parser probably relies on them.

The same renaming goes through the other classes that take the parser. MessageRecord gets it, as do the constructors of SafeRequestRunner, NativeCore and DrawableProviderImpl, which currently take f_2. The other short names there move in the same pass to Retrofit Call, OkHttpClient, Timber and a StringDecoder. The build classpath needs a look to confirm the real Gson artifact is present. A test should parse a sample JSON payload containing AEL, personalInfo.identityName and all three texts languages. It should check that every field, including the nested ones, comes out filled in the same way as before.